The device info JSON reports the wrong config entry: the field filled from the SDK manager's config currently carries its general value, but it should carry the default key so that consumers of the payload receive the identifier they expect.

Right now, while building the device info object, the code takes AdSdkManager.getInstance().config.getValue() and writes it into the JSON next to the SDK name and build code. If it is blank according to JsonUtils.isBlank, an empty string goes in instead. The problem is which accessor is read. The field should carry the config's default key, not its value. So the fix is to read from getDefaultKey() instead. I am keeping the blank-check fallback so that a missing key still turns into an empty string rather than null. The field name stays encoded and unchanged, and so do markFlag and the rest of the method.

There are a few things I still need to check. I need to confirm that getDefaultKey exists on the config type and returns a String. Some of the other files changing alongside this probably add or adjust that accessor. I should also check whether other callers of getValue expect the same switch.

A test should pin down two things. First, when the default key is set, the JSON field holds exactly that key. Second, when it is blank or null, the field is an empty string.